The action bar on the party user detail screen starts its follow request and its group-id lookup by building class-based coroutine objects. These are clumsy to construct and need placeholder arguments such as a trailing null. The follow and open-conversation actions should be launched through plain suspend calls, and the user-visible behaviour should stay exactly as it is now.

Right now the follow button calls m.request with a FollowUserSuccessHandler, a FollowUserCoroutine instance built from toFollow, the model, the current user info and a null, and then ShowNetErrorLogLambda. The conversation button calls m.requestWithResult with GetGroupIdCoroutine(m, null), then OpenConversationLambda and ShowNetErrorToastLambda. Those coroutine classes in profile.edit are probably hand-written suspend-lambda implementations, and the null is most likely the continuation slot. I'm switching them to ordinary suspend functions: followUserCoroutine(m, toFollow, userInfo) and an extension m.getGroupIdCoroutine(). At the call sites I pass them as inline lambdas.

The success and error handlers stay class-based for now, so each call keeps its existing order of arguments: handler, work, error for the follow call and work, handler, error for the conversation call. The request and requestWithResult parameters have to accept a suspend lambda, so I still need to check their signatures. The removed classes also need to be checked for any other users. The userInfoState!!.value read now runs when the lambda executes, not when the button is clicked, so its null-assertion timing moves slightly. A test should confirm that following still fires the success handler and that a group-id result still opens the conversation.